The Go screen tests carry their own private helpers for finding views by type, finding a button by its label, waiting for the game to start a screen and building it, and filling in the login screen. Other tests, such as the channel tests, need the same steps for the same screens, so the helpers would end up copied from one test class to the next. I want these steps in one shared place in the test support package, so every test drives the login, pay and float screens the same way. GoScreensTest should keep testing exactly what it tests now.

GoScreensTest holds four private helpers. started(Class) waits, through Wait.until, for shadowOf(game).getNextStartedActivity() to return an intent. It asserts that the intent's component class name matches the wanted type, then builds that activity with Robolectric.buildActivity(...).setup(). views(View, Class) walks a view tree and collects every view of a type. button(View, String) returns the first Button whose text equals the label, or null. fillAndLogin puts the account and password into the first two EditText fields of a LoginView and clicks "登录". The test calls them from every scenario: login on the screen, login through AF_Login, pay with and without a paid server, and the float button with its notice dialog.

The problem is where these helpers live. They are private, and started only works with the test's own game field, so nothing else can reach them. The channel tests are already moving their shared setup, login, pay and logout into a ChannelTest base class. Some channels probably lead to the Go login or pay screens as well, and they would need the same steps, which means copying the helpers again. I want them in com.zenvenor.test beside Wait, as static methods in a Screens class that any test package can call.

Because they become shared, the helpers can no longer read the test's fields, so started has to take the starting activity: Screens.started(game, LoginView.class). I keep its current behaviour: the named wait, the class-name assertion, and setup() on the built activity. fillAndLogin becomes Screens.login(screen, account, password) and still fills the first two EditTexts and clicks the "登录" button. views keeps its signature. For button I add an overload that takes an Activity and searches its window's decor view, because the pay tests always write screen.getWindow().getDecorView(). The View overload stays, since the float-button test searches root views from the window manager and has no activity to pass. Another way would be a base class for screen tests, like ChannelTest. I prefer static helpers here, because GoScreensTest already has its own setup and ChannelTest is about channels, and a single class cannot extend both.

Some edge cases need care. The float test polls windows.getViews() and relies on button returning null, not throwing, when a root has no "Go" button, so both button overloads must keep returning null when nothing matches. login with an empty password has to work: the first scenario types "alice" and "" and expects the toast "账号和密码不能为空" with no login request sent to GoServer. started has to stay a wait, not a single check, because the screens open from callbacks that may arrive later.

In this file, the imports that only the helpers used go: Intent, ViewGroup, Button and EditText. Screens is imported instead. Robolectric, List, ArrayList and shadowOf are probably still used elsewhere in the test, such as by results and the web view check, so I should look before removing any of them. Every call site switches over: loginThroughUnity, loginOnTheScreen, payScreen, both pay paths, and the float button and notice checks.

No test changes what it asserts. The existing GoScreensTest scenarios are the proof. The empty-password toast with no request, a successful login returning the Bundle with "Account", "1000" on a wrong password, "1001:用户取消登录" on back, "2004:支付未完成" and 2000 with the same UserOrder on pay, the notice URL containing "/go/notice.html", and U3D_BackToLogin after "切换账号" should all pass as before with the shared helpers.